The call screen has no plain, callable form that matches how its restart block invokes it. That block passes four texts and five flags, plus thirteen callbacks, but nothing renders those values directly. We want a straightforward call screen that shows the texts and reflects the flags, so the restart path has something concrete to call.

In CallScreenKt, the class currently ends with a helper that remembers a NetworkChecker, and nothing else. The restart block, CallScreenContent3, calls a CallScreen with a Context, a title, a subtitle, a CallInfo, a status text and a detail text, then five booleans and thirteen Function12 callbacks, and finally a Composer and a changed mask. I am writing that entry point directly from the shape of the call, using only what the call itself tells me. Under one container node, it emits one text node for each of title, subtitle, statusText and detailText. It then emits one checked node for each of the five flags, using UiEmit.node.

I could guess at when each callback fires or what arguments it gets, but the call does not say, so I pass the callbacks through without invoking them. The doc comment records that choice. Context and callInfo are also accepted but not rendered. Other files probably need a look so that CallScreenContent3 resolves to this signature. A test should check that the four texts appear in order, that exactly five checked nodes carry the flag values, and that no callback is invoked.